The daily history screen adds up journeys from the chosen day and every later day, not just the chosen one. A day with no journeys still shows start times, hour totals and progress bars that belong to later days. What is wanted is that a day shows only its own journeys: an empty day shows "--", zero bars and the "no notes" message. A shift that starts before midnight should still count in full, up to its END the next morning, so night shifts are not cut short.

In `DailyHistoryFragment`, each journey's `yyyy-MM-dd` prefix is parsed and compared with the requested `d-M-yyyy` date. The test is `>= 0`, so every entry on or after the day passes. That sets the first-loop position and adds durations to the hammer, rest and other totals. A quiet day therefore takes its figures from the next day that has data. The plain fix, `== 0`, would break shifts that cross midnight: entries dated the next day, up to the END, would be dropped.

So I keep the comparison result as `dayOrder` and count an entry if it falls on the requested day, or if it is on a later day and `journeyStartFlag` is already set. That means a START was seen on the requested day. Entries on the requested day before any START still count, as they do now, and I update both comments to match. I still need to check that `journeyStartFlag` is set only by a START on the counted day, and that the loop stops or the flag is cleared at the END. Otherwise, journeys on later days after that END could still slip in.

For the test, I add a shift in the fixtures: START with CLOCK at 22:00 on 1 March, a REST with a note at 01:00 on 2 March, and an END at 02:00. The test should pin down two things. First, 3 March, which has no entries, shows "--", four zero bars and a visible noNotesInfo. Second, 1 March reports the END time on 2 March, "3h" driving, "1h" rest and hides noNotesInfo because of the note.